StringUtils2 has piled up many alias methods that do the same thing under different names, such as nonNull, nonNullString and safeString for null-to-empty, and nonNullNumber and safeNumberString for null-to-zero. Readers can't tell which to use or whether they differ. Collapse these into one name per behaviour.

Right now each getter in OfflineChannel sends its field through an alias. chlid, count and file_count go through nonNullNumber, and flag, path, size and version go through nonNullString. Both aliases only forward, to nullToZero and nullToEmpty. The same is true of nonNull, safeText, emptyIfNull, orEmpty, safeValue and nonNullCount, along with the color, ellipsize, count-format, parse and toLogString wrappers. Once those wrappers go away, every caller has to switch to the real helper. I could instead keep a single alias, but the forwarding layer is the thing causing the confusion, so callers should name nullToEmpty and nullToZero directly.

Behaviour should not change. A null numeric field still comes back as whatever nullToZero returns, and a null text field still comes back as whatever nullToEmpty returns. Only the call sites change. PinsLiveData, PinsLiveInfo, RoseDetailData, RoseDataAttachmentImageInfo and the other callers need the same edit, or the build breaks. The Javadoc that still says "nonNullNumber/nonNullString" should probably be updated too. A test should pin down that a null chlid yields the nullToZero result and a null path yields an empty string.